Reading the contact list back from a Hailiao device gives wrong or broken results. If a stored phone number has a 00 byte in its encoded form, the list parser cuts that record in the wrong place. Numbers and names come back wrong, or the parse can fail outright when a piece is too short to hold a phone number. Both contact-list response handlers in HailiaoMethod have this problem. They should return every contact with the right phone and name, whatever digits the phone number holds.

Right now both handlers take everything after the result byte at position 6–8 and call split("00") on the hex string. Each piece is then treated as 10 hex characters of phone followed by a GBK name. Each record really is a fixed 5-byte phone field, then a name ending in a 00 byte. The phone field can hold 00 itself, for example when a number has a "00" digit pair, so the split breaks inside the phone. Then cmd.substring(0, 10) can throw on a short piece, or the phone gets joined to the wrong name. split also works on characters, not bytes, so it can match "00" across the boundary between two bytes, such as "10" followed by "05".

I'll parse by position instead. Starting at a record's offset, I take exactly 10 hex characters as the phone. Then I walk forward one byte (2 characters) at a time until I reach a 00 byte or the end of the data. That span is the name. The next record starts just past the terminator. Stepping in 2-character units keeps the check on byte boundaries. The outer loop only runs while at least 10 characters remain, so a short trailing fragment is dropped instead of throwing. A last name with no 00 terminator still parses, because the inner loop stops at the end of the data. An empty name gives an empty substring, which castHexStringToGBKHanziString probably handles, but that is worth checking.

The same fix goes into both methods, since they use the same code. A test should decode a payload where a phone's BCD-style bytes include 00 and check that the number and name come out right. It should also cover a record whose 00 falls between two bytes, several records in a row, an unterminated last record, and an empty name.